On the wallet transfer-out screen, typing a lone "." into the amount field crashes the app. The same happens if "." is left in the field and the transfer button is pressed. Text that isn't a number should count as no amount. The screen should show the same "minimum 1 yuan" notice it shows for small amounts, and pressing transfer should do nothing: no confirmation and no leaving the screen.

There are two places that call Double.parseDouble on the field's text. The first is the text-change handler. It converts yuan to fen and checks against the 100-fen minimum, then the balance, then the 1000000-fen cap. The second is the transfer button handler, which rounds to the nearest fen. Both guard only against empty text, so "." gets through and parseDouble throws NumberFormatException. I could tighten the input filter or the field's inputType instead. But "." is a natural intermediate keystroke, and something like "1." has to stay typeable. Catching the exception at each parse is more direct.

The two sites need different fallbacks. In the watcher I treat unparsable text as 0 fen. It then falls into the existing under-100 branch, which turns the balance text red and greys the button, so the user gets the normal minimum notice. In the click handler I simply return before building a transfer, so nothing is sent. The test puts "." in the field and asserts that the balance TextView reads "转出金额最低为1元". It then clicks the button, idles the looper, and asserts that no dialog appeared and the activity is not finishing.